The Play Store billing helper is never set up with the activity that hosts sign-in and dialogs. Store work that goes through the front activity, such as the purchase sync during onboarding, therefore has no activity to run through. It should be ready as soon as MainActivity is created.

Today MainActivity.onCreate calls super.onCreate and reconnectGoogleApiClient, and that is all. MainActivity is the base that hosts sign-in, dialogs and popovers for both the onboarding and reader activities. PlayStoreBilling's helper works through whichever activity is in front. If nothing hands it that activity, store calls have nothing to act on, and that probably includes the purchase sync started during onboarding. Setting it up in only one of the subclasses would leave the other stage without it, so the base onCreate is the place to do it.

I will call PlayStoreBilling.getInstance().initHelper(this) after the Google client reconnects, and leave a comment saying onboarding depends on it. The helper is a singleton, so each new activity hands it the current one. Whether initHelper tolerates being called again, or holds on to an activity that has been destroyed, still needs a look in PlayStoreBilling. A Robolectric test that builds OnboardingActivity should show that creation still succeeds with the billing setup in place.